The support ticket detail screen is moving to a real image picker library and to the platform's permission request contract. Its action click listener still uses the old fragment and picker API, so it no longer matches the fragment. Each attachment action should open a single chooser that offers both camera and gallery, whether it comes from the camera button or the storage path. After a reply is posted, the screen must clear the pending attachment and refresh the ticket as before. Success and error messages, status updates and the "ticket_update" result must keep working.

Today TicketActionClickListener branches on its mode. Mode 1 dials the support number from the app config. Mode 2 checks the CAMERA permission and calls takePhoto on the fragment's image compressor. The next mode calls pickImage: directly on Android Q and above, and on older versions only once WRITE_EXTERNAL_STORAGE is granted. Otherwise it launches the fragment's permission launchers. Another mode resets compressedImage and shows avatarImage and editImage again, but only if the input is blank and replies are enabled. The comment observers update the status, notify the parent through setFragmentResult("ticket_update"), refresh the ticket details, clear the input, and programmatically click a view to drop the attachment.

The fragment has changed underneath this. Its imageCompressor is now built with the CAMERA_AND_GALLERY chooser type, so there is no need for separate take-photo and pick-image entry points. There is one chooser, and the listener has to call openChooser on every path. PermissionResultCallback is being moved the same way, and its denied-storage path falls back to openDocuments. The reply flag on the fragment is the plain property replyEnabled, so references to isReplyEnabled have to go, both in the visibility check and where a solved or closed ticket sets the flag back to true.

I could add thin instance wrappers on the fragment so the old call sites stay put. I would rather have the listener call updateTicketStatus, observeTicketDetails and showSuccessMessage through TicketDetailFragment, passing the fragment as the first argument, because that is the form those helpers take now. The fragment side needs a look to confirm that each of them accepts that signature. The config lookup moves from getConfig() to storeConfig(), which is an unclear name but is what the app state offers now. The dial path keeps the !! and still throws if the config has not loaded, just as the comment above it warns.

After a successful comment, the programmatic click that clears the attachment has to land on logoImage in the ProfileBinding rather than coverImage. That is probably the view wired to the reset branch now. I should check the binding setup in initView so that the click really reaches the listener mode that nulls compressedImage. If it does not, a sent image would stay attached to the next reply.

Several edge cases need to keep their current behaviour. On pre-Q devices without storage permission, the document launcher still fires. A camera permission denial still routes through the image launcher's callback. Now that the chooser includes the camera, a granted storage permission on old devices could surface the camera without the CAMERA check. That deserves a manual look, but I am not changing the gating here. The message branches stay as they are: a code other than -1 with a non-empty message goes to showSuccessMessage, and anything else goes to showErrorMessage. A solved status still shows note_ticket_status_info.

A test should confirm a few things. Tapping the camera action with CAMERA granted opens the chooser. Tapping the attachment action on Q and above opens the chooser with no permission request. A successful comment clears inputText, resets compressedImage through the logoImage click, and posts "ticket_update" with update set to true. The attachment buttons reappear only when the input is blank and replyEnabled is true. A code of -1 or an empty message goes to showErrorMessage.